The Privacy Policy page in the side drawer shows the Terms and Conditions text instead of a privacy policy. Users need to see the right policy. Also, the project enquiry form should accept ordinary addresses such as ones with capitals, digits, hyphens or several domain levels.

In ContentFragment, the "Privacy Policy" branch sets the title to privacy_title but fills content_tv from terms_content. That is the same string the Terms branch uses, so both pages show identical text. The fix is to read a dedicated privacy_content string. That string has to exist in the string resources with real privacy wording, and it needs to differ from terms_content, or the test can't tell the two apart. The current PagesTest expects terms on page 11, so it encodes the bug. I'll point that entry at privacy_content and leave Terms, Refund and the rest as they are.

For the project enquiry, the test only submits a plain lowercase address today. The email check still needs a look: it is probably a narrow pattern that rejects mixed case, digits or hyphens in domain labels, or multi-level subdomains. I'd rather rely on a broadly accepted address pattern than tweak a custom regex piece by piece. The test should submit an address with all of these features at once and still see the "Thank you, we will contact you soon" toast and the activity finishing.